The model classes call the framework's repository manager and helpers through short, unclear names: `a(...)` and `b(...)` on `mRepositoryManager`, `com.jess.arms.c.a_2.b(...)` for the sign hash, and `MediaType.d(...)`. Readers can't tell what these calls do, and the code is fragile against the library's documented API. The models should call the Retrofit service, cache service, MD5 helper and media-type parsing by their descriptive public names. Requests, signs and multipart bodies must stay byte-for-byte the same, so the server sees no difference.

Right now `getHistoryUrls` fetches a Retrofit service with `mRepositoryManager.a(HistoryUrlApi.class)`. `toHistoryUrlSource` gets the cache with `b(HistoryUrlCache.class)`. The upload path signs with `com.jess.arms.c.a_2.b(secret + data)`, upper-cased and then passed through `toBase64UrlSafe`. It builds file parts with `MediaType.d(...)` and sends them through `a(SdkServer.class).uploadFile`. The behaviour is fine; the trouble is the names. They say nothing about intent, and they tie this code to identifiers that don't match the framework's named API: `obtainRetrofitService`, `obtainCacheService`, `ArmsUtils.encodeToMD5`, `MediaType.parse`.

I considered adding local helper methods or aliases around the short names, but that keeps the unclear calls in place. Calling the public methods directly is simpler and matches how the rest of the project should read. It's purely a rename, so I leave everything else alone:
- `fetchHistoryUrls()` is still invoked when `getHistoryUrls` is called, not on subscribe.
- The mapper stays `HistoryUrlMapper.INSTANCE`.
- `data` and the sign still come from the same encoded string, in the same `secret + data` order.
- The media-type string passed to the parser is built exactly as before. Whether its current form is right is a separate question I'm not touching here.

The same pattern shows up in `MainWebPushModel`, `DoodlePageModel` and `FeedbackModel`. `FeedbackModel` also imports and injects the manager as `com.jess.arms.integration.k`, which should become `IRepositoryManager`. Other files probably use these names too, and I'll need to search for them.

A test should pin down the following:
- For a fixed `secret` and JSON payload, the `sign` form field matches the value produced before the rename.
- The multipart parts keep their names ("type", "data", "sign", "file") and content types.
- The service and cache lookups request the same interface classes (`HistoryUrlApi`, `HistoryUrlCache`, `SdkServer`).